Lesson titles that contain a percent sign, such as "Velocidad al 50%", have no test coverage. We want a guarantee that the title appears exactly as written, with its "Lección N:" prefix, both in a topic's content list and on the lesson screen. A format-string mistake could silently break or garble such titles.

Today the topic tests check that tapping a lesson row starts LessonActivity with the right lesson. No test uses a title containing characters that mean something in format strings. Both the row in recyclerView_content and binding.textViewTitle in LessonActivity show "Lección 1: " plus the title. That prefix is probably built through a formatted string resource or String.format. If the title is ever passed as the format pattern rather than as an argument, a "%" would throw or be mangled. I can't be sure the current code is fine without checking those call sites, so a test should pin the behaviour down either way.

I'll open ContentActivity for topic1 and reach the lesson DAO through activity.viewModel.getTopicWithContentUseCase.repository.lessonDao. I'll rename lesson 1 through updateLesson rather than building new fixtures, because the existing seeded data already gives three items. Then I'll wait until the first row reads exactly "Lección 1: Velocidad al 50%". The waiting matters because the list refreshes from the DAO flow. Next I'll click the row and build LessonActivity from the started intent, then assert the same full text on its title. The trailing "%" with nothing after it is the harshest case for a format string, so I'll use it.